Once a user confirms an EV use reservation, the flow has no proper completion screen. The user should see the confirmation screen close and a completion screen appear that shows the stored reservation: sharing ID, car, starting charge, distance, and origin and destination stations. An optional notice message should appear at the bottom when there is one. OK and the top-left icon should both finish the registration flow, so there is only one way out.

The helper already has completeRegistrationDialogListener, which reads the stored reservation through AppModel.getEvReserveInfo and finishes the flow. Nothing yet builds the screen that should run it. The confirmation screen is a ReserveInfoFragment found under ReserveInfoFragment.TAG. If the completion screen is opened on top of it without closing it first, the user can end up with two stacked dialogs.

I'll add a private method that takes the optional notice message. It loads the reservation from AppModel, finds the confirmation fragment by tag and dismisses it if present, then builds a fresh one through ReserveInfoFragment.showReserveUseEvInfo. That call gets the back-arrow icon, the use_confirm_title string, an empty header, and the reservation fields. The notice goes in as the footer text, and null means no footer. Only the positive listener is passed, so the icon falls through to OK. I'm building a new fragment instead of changing the open one because the factory already covers this layout, and a fresh instance avoids carrying over confirmation-state listeners. The result goes into mReserveInfoFragment. The Google Analytics station IDs (origin, destination, car ID) have to be set before show(activity), so the screen view is reported with them.

The reservation is assumed to be stored at this point. Whether getEvReserveInfo can return null there, or leave stationOrg or stationDst unset, still needs a look, because either case would crash the method. The callers that should open this screen after a successful registration also still need wiring. A test should check four things: the confirmation fragment is gone, the displayed fields match the stored reservation, both OK and the icon trigger completeRegistrationDialogListener, and the footer is absent when the notice is null.